The timeline DAO, and probably other callers, reach the timeline event store through an extra `instance` accessor on every call, as in `TimelineEventsStore.instance.queryEvents(...)`. This is boilerplate that clutters each call site and hides that there is only ever one store. We want callers to call the store's operations directly on `TimelineEventsStore`, with each operation getting the same arguments and returning the same results as it does today. Every caller in the project should use the new form, so the store has one consistent way of being reached.

Every method in `TimelineDao` currently forwards to `TimelineEventsStore.instance`, passing the DAO's `context` and the caller's arguments, and hands back whatever the store returns. Examples are `findEvent`, `queryPendingDeletions`, `queryEvents`, `insertEvents`, `markHiddenByDate`, `resetSyncStatus`, `deleteEvents`, `insertEvent` and `updateEvent`. The `instance` hop does no work at the call site. It only reaches the single store, so each call is longer without any gain.

The cleanest fix in Kotlin is to make the store reachable directly by its type name, probably by turning it into an `object`. Each DAO method then becomes `TimelineEventsStore.queryEvents(context, userId, mode, index)` and so on. I am not adding a local wrapper or a cached field in the DAO, because that would only move the indirection somewhere else. The store's method signatures stay as they are. `context` is still passed on every call, and the nullable `index` and the nullable return from `findEvent` still go through unchanged.

I am keeping this to a change in how the store is accessed. Each DAO method keeps calling the same store operation it calls now. The comments note that `deleteTimelineEvents` uses `markHiddenByDate`, `deleteTimelineEventsByLocalIds` uses `resetSyncStatus`, and `setTimelineEventsSynced` uses `deleteEvents`. Those pairings look odd compared with the method names. They need their own review and should not be mixed into this refactor.

Other code has to change along with this. The store's declaration must drop its `instance` holder, and every other `TimelineEventsStore.instance` reference in the project still needs to be found and updated. If the store holds state that used to be initialised lazily through `instance`, I need to check that it still starts up correctly. A test should pin down that each DAO method reaches the matching store operation with the same `userId`, arguments and `context`, and returns what the store returns, including null from `getTimelineEvent`. A compile of the whole project will catch any caller I missed.